The role-switch row in the SimPort card is hard to follow because of its local names. The state that holds the role waiting for confirmation is named as if it were a plain show/hide flag for the dialog, though it actually stores the target role string. The loop uses a bare letter for the role and similarly terse names for its label and selected check. Sibling composables and helpers have the same problem. I want these renamed so they say what they hold, with no change at all to what the screen does.

Right now `SimPortCardContent` keeps a `mutableStateOf<String?>` called `showRoleDialogState`. The name reads like a boolean visibility flag, but the value is the role the user tapped. A non-null value both opens the `AlertDialog` and supplies `targetRole` for its text and its confirm action. Confirm writes `prefs.localRole`, stops and starts `SimPortForegroundService`, and then sets the state to null. Dismiss and Cancel only set it to null. Below the dialog, a `forEach` over "cloud", "master" and "worker" binds each entry to `r` and derives `rName` and `isRStyle`. The selected role gets a filled `Button` with an empty onClick, and the others get an `OutlinedButton` that records `r` as pending.

Nothing here is broken. The trouble is that readers misjudge what the state means. "show…DialogState" suggests a Boolean, and `isRStyle` sounds like a styling switch when it really means "this role is the current one". I'll rename the state to `pendingRole`, which says it is a role still waiting for confirmation. The loop variable becomes `role`, the translated text becomes `roleLabel`, and the check becomes `isSelectedRole`.

I considered splitting the state into a Boolean for showing the dialog plus a separate role value, since the old name hints at that. I'm not doing it. One nullable value keeps "dialog open" and "which role" from drifting apart, so the dialog can never be open without a target. That is the behaviour I want to keep, so a rename beats restructuring. I'm also leaving the logic untouched. The `isEnabled` expression stays the same apart from the variable name, the button order stays cloud, master, worker, the buttons keep their `weight(1f)` widths, and the confirm handler runs in the same order as before: prefs write, stop, start, clear.

The same naming cleanup belongs in related code so the vocabulary matches across files. `DismissRoleSheet` and `RoleConfirmContent` take a `dashPendingRole` parameter, which becomes `pendingRole`, and the comment in the confirm file that mentions it needs the same update. `RoleButtonLabel` and `RoleOutlinedLabel` take `rl`, which becomes `label`. In the node app content, `clearEditing` doesn't clear anything; it sets the token lock flag to false, so it becomes `unlockToken`. `toggleEnabled` flips the show-token flag, so it becomes `toggleShowToken`, and both call sites get the new names. `LangRow.selectLanguage` takes `s`, which becomes `code`, and its doc comment follows. `phoneChanged` in the SIM editor takes `s`, which becomes `phone`. Named-argument call sites, if any use `rl =`, `s =` or `dashPendingRole =`, will stop compiling. I need to search the project for those and fix them; the compiler will catch any I miss.

A few details need care. Inside the confirm lambda, `targetRole` is captured before `pendingRole.value` is cleared, so the order is harmless and stays as it is. Putting `pendingRole` in the comments where the old name appeared keeps the explanatory text accurate. The `remember` wrapping is unchanged, so recomposition behaviour is the same.

Tests should confirm that behaviour didn't move. Tapping a non-current role opens the dialog with that role in its text. Cancel and outside-dismiss close it without touching `prefs.localRole`. Confirm saves the role and restarts the service. Tapping the current role does nothing. The master button's enabled state still follows the license flag as before. For the token field, the edit button should unlock it, and show/hide should still toggle visibility. Beyond that, a clean compile is the main check for a rename like this.